The live-rhythm and story code repeats the same bare numbers in several places. Examples are the fever cap of 200, the starting health of 100, the six story chapters that gate the finale live, and the first-note countdown tick. Server gameplay logic and the client screens each hard-code these numbers separately, so a tuning change made in one place can silently drift from the others. I want each of these game rules to have a single source of truth shared by server and client. Gameplay behaviour must stay exactly the same. Small naming clean-ups, such as the gacha pity counter's confusing variable name, should be included.

Right now the server-side live session clamps fever with Math.min(200, …) and starts health at 100. The client live screen does the same thing again. It also divides by 100 and by 200 when drawing the health and fever bars, and checks fever >= 200 to show "SUPER FEVER". startLive locks the "memories_finale" unit while DaltevelV10Campaign.chapter(player) is below 6. The story screen separately loops over 6 chapters, clamps objectives to 6 and shows "EPILOGUE" when the chapter is above 6. None of these copies knows about the others, so retuning the fever cap or adding a chapter means hunting down every literal. Missing one would desync the client display from the server rules.

The natural home for the live numbers is DaltevelLiveRules, which already owns feverGain and score. I'll expose MAX_FEVER and MAX_HEALTH there, plus FIRST_NOTE_TICK for the 50-tick countdown that the screen uses. The chapter count belongs on DaltevelV10Campaign as STORY_CHAPTERS, next to chapter(). I considered a separate config or constants class, but that would split rules away from the code that applies them. Plain static finals keep the values compile-time constants and need no plumbing.

I need to be careful to replace only literals that really mean the same thing. The fever >= 100 check for ordinary FEVER is a separate threshold, and I'm leaving it as it is. The same goes for the health > 30 colour cut-off, the "/7 MEM" and "/26" totals, the gacha price of 300 per pull, and the pity thresholds of 100 and 50. Those are different rules, and folding them into these constants would be wrong. In the gacha loop I'm only renaming bonusPoint to pity, because it is read from bannerPity and written back with setBannerPity. The name should say that. I'll also use the imported BannerEntry type directly instead of the qualified DaltevelBannerCatalog.BannerEntry, assuming the import is in place. The memory album screen gets a similar readability pass, where the Layout variable `g` becomes `layout`.

One subtlety is that the story-screen loops index COLORS[index] up to STORY_CHAPTERS. If the constant ever grows past the array length, that will throw. The array still needs a look to confirm it has at least six entries, and it would probably be better tied to the constant. The comparisons have to keep their exact form: < for the finale lock, > for the epilogue, == for "FINAL LIVE".

Since the change is meant to preserve behaviour, tests should pin the values down. MAX_FEVER should be 200, MAX_HEALTH 100 and STORY_CHAPTERS 6. A live session should start at full health and its fever should never exceed the cap after many perfect hits. memories_finale should stay locked at chapter 5 and open at chapter 6. Pity should reset to 0 on the featured guarantee and otherwise increment by one per pull.